On the spectrum chart, the interference threshold line sits too high: it ignores the plot's top margin and does not line up with the threshold value on the y scale. The interference signal pointer arrow can also land in the wrong place, or fail, when no matching trace point is found. Both should line up with the plotted trace, so readings in interference analysis can be trusted.

The threshold line is drawn with x running from dx to dx + widthArg, so the x side already respects the plot's left offset. The y value, (intValue - yTopValue) * heightArg / deltaY, is only the distance from the top of the plot, and it is passed to drawLine as if it were absolute. The line therefore sits dy pixels too high. With top 10, bottom 110, threshold 60 and height 200 it should be at dy + 100, not 100. Adding dy is the fix that matches how x is handled. I am keeping the linear mapping as it is and updating the comment's worked example to include dy. A test should check the drawn y against dy plus the scaled offset, with a nonzero dy.

For the arrow, drawImage currently reads traceXpts[pointerIndex] and traceYpts[pointerIndex] directly. The method already resolves the pointer into traceXValue and traceYValue. Those probably stay at -99 when no point is found, and the warning about getXStartTraceIndex() fires in that case. Using those values means a missing point puts the arrow off the chart, at -99 minus half the icon width and minus the icon height, instead of indexing the arrays with a pointerIndex that may be stale. I still need to confirm the -99 default where those values are set. A test should cover both a found point, where the arrow is centred on the point with its bottom edge on the trace, and the not-found case, where it ends up off the chart.